In the MBridge adapter, the two readiness flags and their static setters have misleading names. `initialized2` says nothing about what it tracks. `setLoaded` actually writes `initialized`, and `setInitialized` writes the other flag. Anyone reading the init callbacks can easily set the wrong state. I want each flag and setter named for what it really records, with runtime behaviour unchanged.

Right now `MBridgeAdapter` has `initialized`, which comes from `AbstractInitTracker`, and its own `initialized2`. `SdkInitListener` calls `setInitialized` on SDK init success, and that sets `initialized2`. `InitCompleteCallback` checks `initialized2` and then calls `setLoaded`, which sets `initialized`. So "loaded" means initialized and "initialized" means the SDK is ready. I'll rename the field to `sdkReady`, rename the old `setInitialized` to `setSdkReady`, and give `setLoaded` the name `setInitialized`. That way the setter names match the fields they write. `isSameSlot` keeps returning the same flag under its new name. Whether that return value makes sense is a separate question, and I'm not touching behaviour here.

The risk is that `setInitialized` keeps its name but now writes a different field. A caller I miss would still compile and silently flip the wrong flag. I'll update `SdkInitListener` and `InitCompleteCallback` together with the adapter, and I still need to search the rest of the project for other uses of these setters and of `initialized2`. A test should pin down three things. The SDK init success path sets `sdkReady` and leaves `initialized` as it was. The init-complete callback sets `initialized` only when `sdkReady` is false. `isSameSlot` reflects `sdkReady`.